EnemyCard still calls the game's old member names: the old texture lookup for its background, the old refresh call after it is pulled off the board, and the old effect pool for its destroy effect. The rest of the code is moving to new, more descriptive names. EnemyCard must follow, so the project builds and enemy cards keep showing, leaving and playing their destroy effect as before.

EnemyCard touches shared game state in three places. Its constructor gets the background region through textureRegistry.getTexture("game_card_enemy_background"). Its removal listener drops the card from activeCards, re-adds it as an entity and then calls gameActivity.refresh(). Its showEffectRunnable takes a CardDestroyEffect from gameActivity.effectPool. The registry's lookup, the activity's members and the pool are being renamed across the codebase. BaseCard and ThatTowerDive now use getTextureRegion, and GameController takes destroy effects from destroyEffectPool and calls playAt on them. That leaves EnemyCard calling names that are going away.

I am not adding wrappers or aliases. I will point each call straight at its new name: getTextureRegion, layoutEventCards and destroyEffectPool. The behaviour should not change. The modifiers, the pendingRemoval logic and effect.playAt(getX(), getY()) all stay as they are. I still need to check that layoutEventCards does what refresh did after an enemy card leaves, so the remaining event cards are laid out again. I also need to check that destroyEffectPool hands out the same CardDestroyEffect type. A good check is to destroy an enemy card, confirm the effect plays at the card's position, and confirm the card drops out of activeCards with the layout updated.